The item view models check login state and user info through TokenManager, but that class is being replaced by UserManager as the single place that holds the session token and user info. The electronic-card item in the home list must read the token from UserManager so it stays consistent with the rest of the app.

Today ElicenceItemViewModel decides where a card click goes by asking TokenManager.getInstance().getToken(). With an empty token it opens the H5 card list page under code "RC04". Otherwise it fetches the card detail by id. Other item view models are moving to UserManager for both getToken() and getInfo(), and shared helpers are being consolidated into AppUtils at the same time. If this file keeps its TokenManager import, it will either stop compiling or read session state from a place nothing else updates. I want one source of truth for the session, so I swap the import and the single call to UserManager.getInstance().getToken() and leave the branch logic exactly as it is.

Other ways to solve this, such as a forwarding shim in TokenManager, would keep two names for the same state. I want to avoid that.

Still to do:
- Search the project for any remaining TokenManager references.
- Confirm UserManager.getToken() returns empty or null when logged out, as before.

A test should check that an empty token routes to startH5 with "RC04", and a present token takes the detail path.